When a user already has a fund application in progress, the blocking notice shows the generic word "提示" as its main text instead of the actual status message from `userAuth.getChsiStr()`. Users should see that real message, since this dialog can only be dismissed by leaving the page.

The in-progress branch calls `DialogUtils.showDialog` with "提示" as the first string and `getChsiStr()` as the second. In the `DialogUtils` builders, the parameter named `title` actually goes to `setContentText`. So the first string becomes the dialog's body, and "提示" is what users read. The real message sits in the second slot, which probably is not shown as body text in that overload; I still need to check which overload this resolves to.

I'll pass `getChsiStr()` first and `null` second rather than renaming parameters across `DialogUtils`. A null second string has to be acceptable to that overload. Separately, the builders gain `setTitleText("")` so no title line appears now that "提示" is gone. A test should confirm the non-cancelable dialog's content text equals the `getChsiStr()` value and that the confirm button still dismisses it.